On the order signature page the confirm button works backwards: after the customer draws a stroke it turns off, and after "rewrite" clears the pad it turns on. So a drawn signature cannot be confirmed, while an empty pad can. Confirm should be enabled only when there is a signature to send.

SignatureView tells its OnSignListener setConfirmEnabled(true) after the first stroke and false after clear. The fragment's setConfirmEnabled sets confirmBtn.isEnabled to !enable, so the button state is always the opposite of what the pad reports. The fix is to pass enable through unchanged rather than add extra state in the fragment. The starting state of the button before any stroke comes from elsewhere, probably the layout, and still needs a look. While I'm here, I'm dropping the kotlinx.android.synthetic view accessors for signatureView and confirmBtn in favour of findViewById lookups on requireView(). That probably means checking that android.widget.Button is imported in this file, and that the click handling for confirm and rewrite still reaches the same views.

A Robolectric test should open the page and draw a stroke on the pad. It should then assert that confirm is enabled, press rewrite and assert that it is disabled again. It should also check that confirming a drawn signature goes through SignaturePresenter.sign and that the server records the signature on the order.